The default-subscription check for a favorite subscription reaches into the global analytics session holder and compares against a stored default subscription. Callers should instead be able to ask a linked subscription directly whether it is the user's favorite, with a null subscription still counting as not linked.

Today `isLinkedToDefaultSubscription` is an extension on a nullable `FavoriteSubscription`. It first asks `AnalyticsHub.provider().sessionHolder()` whether a default subscription exists, and only then calls `matches` against `defaultSubscription()`. That ties a simple predicate to a global singleton and a separate stored default, which can drift from what the subscription itself reports. `isUnlinkedFavoriteConsumer` also takes a `FavoriteSubscription?` but only reads `customerType`. The linked subscription model probably carries an `isFavorite` flag already. If so, moving both functions onto `LinkedSubscription?` and reading that flag removes the singleton lookup and the ordering concern about reading the default before checking it exists.

The null cases stay the same: a null receiver yields false, and a null favorite has no customer type, so `isUnlinkedFavoriteConsumer` is false. Every call site that passes a `FavoriteSubscription` still needs a look and will need to pass a `LinkedSubscription`. Tests should cover a null receiver, a favorite and a non-favorite subscription.